The Review screen carries noise that makes it harder to read and maintain than it needs to be. The view lookups in onCreate cast explicitly even though the lookup already returns the right type. The word-list adapters are declared as empty anonymous subclasses. The pair-index calculation wraps an integer division in a rounding call that does nothing. The speech call passes a bare 0 for the queue mode. I want this tidied so each line says plainly what it does, with no change to how the list displays, how words are paired, or how they are spoken. The Menu screen's view lookups should get the same cleanup.

Today onCreate fetches list, list2 and quit with explicit casts around findViewById. The result of that call is already inferred as the right view type, so the casts only add clutter. The Menu activity does the same for word, search, review and list, so I'll drop the casts in both places together. The two ArrayAdapter<String> instances are created as anonymous subclasses with empty bodies, once in onCreate and once inside the click listener that rebuilds rows. Neither body overrides anything, so plain construction gives the same adapter. It also avoids creating an extra anonymous class for each.

The pair-index logic is the subtle part. pairIndex is computed as (int) Math.rint(selectedPosition/2). selectedPosition is an int, so the division is integer division and truncates before rint ever sees the value. rint then gets an exact whole number and returns it unchanged. Position 5 gives 2 and position 4 gives 2, and the doubled half is 4 in both cases. That is why the check selectedPosition==pairIndex*2 picks out only even rows. The existing comment says position 5 "gives 4", which is loose wording: the doubled half is 4, not pairIndex itself. So I'll reword it to describe the truncation itself rather than rint. The tempting alternative is to "fix" rounding by dividing as a double. That would change the result for some odd positions, breaking the English/Irish row pairing, so I'll keep the plain integer division. The second computation further down has the same redundant rint and gets the same treatment, so both places agree.

The speak call passes 0 as the queue mode. That value is the flush mode, which the comment already says it means. Using TextToSpeech.QUEUE_FLUSH states it directly without changing behaviour, so any speech still playing is still dropped before the new word. The comment should name the constant. The three-argument speak overload stays; moving to the newer overload is a separate decision I'm not making here.

None of this should change behaviour, so a test should confirm that each row position yields the same pairIndex as before: 4 and 5 map to 2, 0 and 1 to 0. It should also confirm that only even positions pass the equality check and get the English locale. The adapters should still render rows identically, and tapping a word should still interrupt earlier speech. A build check confirms the cast-free lookups compile against the field types.